The stage-list view holder for the bubble game only exists as a class nested inside the bubble game's recycler adapter. Other screens, such as the block game adapter, can still reach it, but only through an awkward nested, dollar-style name. That couples them to another screen's internals. The holder should be a standalone, reusable type that any stage-list adapter can use directly, with the same behaviour as before.

Right now BlockGameAdapter imports BubbleGame$RecyclerAdapter$ViewHolder. For view type 1 it inflates the content layout and builds that holder, then fills its item, text and rating fields with findViewById lookups. In the bind path it casts the holder back to the same type and sets a click listener on item. Nothing about this holder is specific to the bubble game. It just carries a ConstraintLayout, an AppCompatTextView and an AppCompatRatingBar. Reaching it through the nested name ties this adapter to BubbleGame's adapter structure, and the dollar-style name is hard to read.

I'm moving the holder to its own top-level class in the popbubble package, which I'll name StageViewHolder. It keeps the public item, text and rating fields and a constructor that takes a View. In this file I only need to swap the import, the cast and the construction. I'm leaving the other dollar-named helpers alone, such as the Tangram holder and XorGame$RecyclerAdapter$1, to keep the change narrow. Everything else that still uses the old nested name, probably BubbleGame's own adapter at least, has to switch too, otherwise it will fail to compile. A test should check that a type-1 row inflates, binds text and rating, and responds to clicks.